The profile screen ignores several of the places a user can be redirected to. The plain default redirection, the account entry, the account-profile entry and the account-tracking entry have no defined behaviour, so a link to them does not land anywhere sensible. They should open the profile start screen, or the tracking screen for account tracking, with back returning to the profile start.

Right now `ProfileHostFragment` switches over `ProfileNavigationRedirections`. `None` does nothing, and `Home` pops back to the graph's start destination. `PersonalInfo` and `Tracking` first pop to the start destination and then navigate to their target, so back always returns to the profile start. The redirection type probably now carries `Default`, `Account`, `AccountProfile` and `AccountTracking` as well. These have no branch here, which either breaks the exhaustive `when` or leaves them unhandled. Semantically, the first three all mean "show the profile start" and behave like `Home`. `AccountTracking` means the same thing as `Tracking`. So I am folding them into the existing branches with comma-separated conditions. Giving them separate branches would only duplicate the pop-and-navigate sequence.

While I'm in this file, `BaseFragment` and `safeNavigate` need to be imported from the app's `base` and `util` packages. `FaqNavDirections` and `popToStartDestination` keep their current imports. Calling `popToStartDestination` when already on the start destination should leave the start screen shown, because it pops with inclusive false, but it's worth checking.

A test should feed each new redirection in. `Default`, `Account` and `AccountProfile` should leave only the start destination on the back stack. `AccountTracking` should end with tracking directly above the start destination, matching `Tracking`.